When two channel loads overlap on the same scene, the main panel's pending arguments can be replaced by one load while another is still using them. The wrong object then gets closed and the other is left open. Overlapping loads should each finish cleanly without interfering.

Right now ChannelLoadTask.run builds a fresh pendingArgs on the scene's main panel from args[1]. It then sleeps for 3000 ms, and afterwards reads pendingArgs back from the panel to close it. Nothing stops a second task on the same scene from running during that sleep. If one does, it overwrites pendingArgs. The first task then closes the second task's object, and the first task's own object is never closed. This is a plain check-then-act race on a shared field.

My fix is to synchronize on the scene for the whole build, sleep and close sequence, so tasks on one scene run one at a time. I could instead keep the built object in a local variable and close that. That would fix the leak, but pendingArgs would still be replaced while the first load is in progress, and I want the loads fully serialized.

The catch is that the lock is held through the sleep, so other code that synchronizes on scene will block for that long. That still needs a look.

A test should start two tasks on one scene and check that each built object is closed exactly once.